The DI definition classes in app.di import Koin and coroutine types from short package paths that do not resolve, such as scoping.Scope, coroutines.CoroutineScopeWrapper and definition.DefinitionFunction. They should compile against the real Koin and kotlinx.coroutines types, so the module builds and the definitions can be registered.

TransactionCoroutineScopeDefinition implements DefinitionFunction<Scope, ParametersHolder, CoroutineScopeWrapper> and pulls Scope, StringQualifier, ParametersHolder, CompletableJob and CoroutineScopeWrapper from unqualified packages. Those packages differ even across sibling files (scope, scopes, scoping, injection), and DefinitionFunction is used with three, one or zero type arguments in different files. So these are probably broken references rather than a real shared type. I point the imports at org.koin.core.scope.Scope, org.koin.core.qualifier.StringQualifier, org.koin.core.parameter.ParametersHolder and kotlinx.coroutines.CompletableJob. I bring in kotlinx.coroutines.CoroutineScope under the alias CoroutineScopeWrapper, so the body and signatures keep the same name.

Instead of writing a new DefinitionFunction interface, I implement Function2<Scope, ParametersHolder, CoroutineScopeWrapper>. A Koin definition is a two-argument lambda from Scope and ParametersHolder, and the existing invoke(scope, params) already fits it. Every other definition class in app.di needs the same import fix. The ones that take Any? parameters keep their casts but return a typed value. A test should resolve the scope through the module with the "sdk" handler registered. The qualifier strings have to match exactly.